The notification channel helper has methods called s, t, u, v, w, x and y. A caller cannot tell what each one does to the channel without opening the class. The methods should have descriptive names, so the channel setup in the messaging service reads clearly and is easy to maintain.

NotificationChannelHelper is a final class of static methods, each applying one setting. s() builds a channel with id "default", name "Notifications" and IMPORTANCE_HIGH. t() sets the description "Messages for you", u() enables lights, v() sets the light colour to red, w() enables vibration, x() makes the channel public on the lockscreen, and y() shows the badge. The single-letter names are unclear. In MyFirebaseMessagingService the API 26 block calls them in a row, and the reader has to look each one up. I am renaming each method after the one setting it applies, for example createDefaultChannel and setPublicOnLockscreen. I am not folding them into a single builder: the class comment says it keeps one setting per method, and this should stay a pure rename.

Behaviour does not change. The values, the call order and the vibration pattern set afterwards all stay the same. Every caller has to be updated. The messaging service is one, and a project-wide search should catch any others. A small test can check that the resulting channel still has the same id, importance, light colour, lockscreen visibility and badge flag.